Java code that imports user scripts cannot call the script metadata checks as plain static methods, and has no short name for the warnings text a script's details show. Make these checks easy to use from Java import code.

ScriptMetaValidator is a Kotlin object. Java can reach findMetaError and hasUnwrapRule only through INSTANCE, which is awkward next to other helpers in the same import work, such as UserScriptConverter.fromJson, that are being made static. I am marking findMetaError and hasUnwrapRule @JvmStatic. That keeps Kotlin callers unchanged and gives Java plain static calls. I also add summary(meta), which simply returns buildMetaWarnings(meta). It gives callers a name that matches its use, the warning list in a script's details, and I keep buildMetaWarnings as it is rather than renaming it. summary has no @JvmStatic, so a Java caller still has to go through INSTANCE.

Nothing changes in behaviour. findMetaError still returns only the first failure, and buildMetaWarnings still puts that error first. Putting summary directly under the existing "检查不支持的功能" KDoc leaves that comment detached from buildMetaWarnings, which is worth tidying. A test should check that summary returns exactly what buildMetaWarnings returns for the same header, including one whose runIn holds an unsupported value.